The ascension altar currently trusts whatever soul count the client sends when a player commits an ascension. If that number does not match the souls the tool actually carries, the server should refuse the ascension, tell the player it was denied, and leave the tool un-ascended. Otherwise a modified or out-of-sync client could ascend a tool on a count it never earned. Relatedly, when a tool is crafted with a filled Ascender's Core, the souls saved in the core should end up as the tool's carried souls, so that the altar's check has the right value to compare against.

As I read the server handler for C2SCommitAscendPacket, it takes the soul count from the packet and acts on it, provided the player has an AscensionAltarMenu open. The tool's own record, read through ToolNbtCarrySoul.getCarriedSouls, is probably never consulted. So any client that sends a count different from the one the tool holds still gets an ascension. The fix is for the server to read the carried souls from the tool and compare. If they differ, it sends the player a message containing "denied" and does nothing else.

I compare against the tool's stored value and do not recompute a count on the server from perks or cores. The tool's NBT is already the authority the rest of ascension uses. A second derivation could drift from it. The comparison should be exact equality, because a count that is too high and one that is too low are both a desync. The first integer argument of the packet, 27 in the test, is sent unchanged and I leave its handling alone.

The check only means something if the carried count is correct. I believe the core-crafting path copies the ascension count, traits and perk stacks such as REVIVAL and SUPERCOMPENSATION onto the result. It probably does not copy the core's saved souls. I have to confirm that and make the craft write ItemNbtAscend.getSavedSouls(core) into the tool's carried souls. PastLifePerk also sets carried souls, 2 at level 1 according to the test comment, and that path needs a look so the two sources agree.

For tests, I put a PastLifePerk level 1 tool in slot 0 and open an altar menu. Then I send a commit carrying the soul count saved in core(1), which should not match the tool's 2. The last chat message must contain "denied" and ToolNbtCommons.getAscended must stay false. A finally block clears the menu, the messages and the slot so that shared StandInHost player state does not leak into other tests. In the existing craft test I add an assertion that the result's carried souls equal the core's saved souls.